The map display tests label themselves in their Javadoc with short codes, D9 and P10, for the driver's navigation view and map and the passenger's map controls. Anyone without the list that defines these codes can't read them. The comments should describe what is covered in plain words, so they stay meaningful without that outside reference.

The class Javadoc of MapDisplayTest and the comments on driverDrawsInNaviView, driverRouteMovesWithTheMap and passengerMapControls open with "D9" or "P10". These tags point to some numbering of features that the test file itself never explains. Apart from the tags, each comment already says in prose what it checks: the driver draws in an SCTXNaviView and switches view modes, setMap and setNaviView carry the route over, and the passenger's controls move the camera and the drawing. So the tags add nothing a reader can use, and they may go stale if that numbering changes. I drop the prefixes and, in the class comment, rewrite the sentence so it still reads cleanly ("The driver's navigation view and map, and the passenger's map controls, through the controllers…").

Only comments change. Test names, assertions and behaviour stay exactly as they are, so nothing new needs to be tested. The existing tests just need to compile and pass as before. Other test files probably carry the same kind of codes and still need a look so the wording stays consistent.